The 首页 tab shows a search box above its 推荐 / 微视频 / 音频 sub-tabs, but tapping it does nothing. The search screen cannot be reached from the home page at all. Tapping the box should open the search screen, where typing shows suggestions and choosing one shows its results. Search is a main way into the content, so it needs to work from the first screen.

FafaMainFragment inflates fragment_fafa_main once in onCreateView and keeps it in mLayoutView. It looks up only tabLayout and viewpager. The tv_search view in that layout gets no listener, so the hint text is dead. The search flow already exists as SearchMainActivity, which leads on to SearchResultMainActivity. The only missing piece is the link from the home fragment. I will find tv_search inside the same block that runs on the first inflate, and set a click listener that starts SearchMainActivity with an Intent built from getActivity(). Because the listener is set only when the view is first created, a cached view keeps its listener. I am not adding a new search component. Reusing the old activity keeps the existing suggestion and result behaviour.

A test should start the home index screen and click the view that shows the home_search_hint string. It should then check that SearchMainActivity is in front. Next it should type into et_input_key_words, wait for the suggestions, tap one, and check that SearchResultMainActivity shows that suggestion.